The VPN connect routine can't be handed straight to a coroutine launcher as its block, because it isn't a suspend function type. Some call sites also construct it with an extra continuation argument. It should work wherever a `suspend (CoroutineScope) -> Unit` is expected. Posting the "已连接" notification must not crash when the notification service is unavailable.

Right now `VpnConnectCoroutine` only exposes a plain `suspend fun invoke(scope)`, so it can't be passed where a `suspend (CoroutineScope) -> Unit` is expected. The sibling task classes (`ConnectionStatusPoller`, `PendingValueConsumer`, `MessageLoader`, `BitmapLoader` and the order loaders) are moving to implement that function type. I'll do the same here: implement it and mark `invoke` as `override`. Wrapping each launch in a lambda is the alternative, but it would diverge from the pattern the other classes follow. Some callers probably still pass a `Continuation` as a third argument, so I'll add a secondary constructor that takes it and ignores it, delegating to the primary one.

Separately, `getSystemService(NotificationManager::class.java)` can return null, and the code dereferences it directly, which would throw after the tunnel is already up. A safe call skips posting notification 7 in that case instead of failing. The cancellation handling and `awaitCancellation` stay as they are. A test should check that an instance can be launched as a block, and that a null notification manager doesn't throw.